The layout helpers used to size the recommendation cards are badly named. The helper named after the status bar height actually returns the screen's long side, and the one named after the navigation bar returns the short side. The card-width code therefore reads as if it were based on system-bar heights. Callers should read truthfully, so the next person doesn't "fix" the widths against the wrong measurement.

In RecCategoryAdapter the tablet branch takes getStatusBarHeight() minus 112dp and divides by four. The comment's example of 1600 px only makes sense if that value is a screen dimension. The phone branch takes 60% of getNavigationBarHeight(), which only gives a sensible card width if it is the short screen side. The same pattern appears in RecPlanAdapter, RecPlanListAdapter, PlanDetailActivity's pad padding and scroll steps, and HeaderViewHelper's spacing. The names lie. I'll rename the helpers in the ext package to getScreenMaxSize and getScreenMinSize, and update every import, call and comment that mentions them. The cutout helper used for dangerHeight, currently getNavigationBarHeightFromContext, really reports the status bar, so it becomes getStatusBarHeightFromContext.

I'm choosing a rename over rewriting callers to compute min/max from getScreenWidth and getScreenHeight inline, because that would scatter the same logic. The intent is no change in behaviour: each call should return exactly what it did before. The definitions need a careful look to confirm that, and any remaining callers in files I haven't touched still need a search. Some comments still speak of a status bar height, such as the padding example in PlanDetailActivity, and they deserve a check too. A test should pin down that the long-side helper returns the larger of width and height and the short-side helper the smaller, in both orientations. It should also check that the card widths come out as they did before.